The class that describes a file queued for P2P sharing has the name FileInfo2. It says nothing about what the class is for, and the "2" suffix is unclear. We want a descriptive name that reflects that these objects describe files being transmitted. Every fragment, adapter and test that builds or returns them should use it consistently, with no change in behavior.

In the photo fragment, getTransmitFiles walks mSelectedPositions. For each position it moves the adapter's cursor there, builds a FileInfo2 whose alias and path are both the MediaStore DATA column, sets isApp to true, and collects the results into a list. The only problem is the type's name. This is a pure rename of the class in the transmit package to TransmitFileInfo. Keeping FileInfo2 as an alias or subclass would leave two names for one concept, so a clean rename is better. The fields path, alias, isApp, isDirectory, appInfo and thumbnail handling stay the same.

Here I change the import, the return type, the list's generic type and the constructor call. I keep the local variable name fileInfo2List to keep the edit minimal. The same edit has to go into the bucket, audio, video, sdcard and app fragments, the apps adapter, and the base fragment's abstract signature. It also has to go into the receiving and transmitting code that consumes the list, which still needs a look. Tests only need their type updated. The existing app fragment test, which checks that two selected apps come out with their sourceDir paths in order, should still pass unchanged.